The sessions-manager test in the settings job tests only proves that terminating sessions reaches the server. It never checks what the user sees. It does not check that the current session's row has no Terminate button. It does not check that the screen's labels are shown. It also waits on the confirmation dialog's fragment type instead of the question the user reads. The test should pin down the visible behaviour: no terminate option on your own session, the section labels present, and the right confirmation question asked before each termination.

Today the test opens `SessionsManagerFragment` and waits until the other-sessions list is laid out. It taps the first row's terminate button and then waits for `ActionConfirmationFragment` to appear before tapping the Compose "terminate" action. For "terminate all", it scrolls to `sessions_manager_terminate_all_text` by view id and taps it. Waiting on the fragment class says nothing about which question is on screen. Tapping by id says nothing about whether the user can see the label. The assertions on what the server stores would still pass if the single and bulk confirmations swapped titles, or if the current session's row showed a terminate button.

I'll strengthen the test by asserting on what is visible. First I look inside `sessions_manager_current_session_include` for `user_session_terminate_button` and check that `isShown` is false. I'm using `isShown` because it also covers a parent being hidden, where a plain visibility check would not. Then, using `showsNow`, I check that the screen title from `R.string.settings_sessions_manager` is shown, along with the "Other sessions" and "Automatically end sessions after" labels. After each terminate tap I wait for the specific title to appear: `sessions_manager_delete_session_confirmation_title` after the single tap and `sessions_manager_delete_all_sessions_confirmation_title` after the bulk one. That ties each action to its own question. The bulk action is now triggered with `clickView("Terminate all other sessions")`, so the tap goes through the visible text.

The `ActionConfirmationFragment` import is then unused and should go. The label literals are English strings, so the test probably assumes the default locale, like the rest of this suite. The server-side waits stay as they are. These include the count dropping by one, the list becoming empty, and the check that `me.token` remains in the store.